The state-update lambdas in the chat UI do not write their Compose state directly. Many branches route through ChatListKt helpers like setChecked, setRequestVisible, setSheetVisible and setSearchVisible, and several branches read ChatListKt.avatarGradients into a local that is never used. This ties a simple Function0 to an unrelated screen file, leaves the java.util.List import there only for dead reads, and forces every caller to pass whatever holder those helpers expect. Each case should set its MutableState to the same value it sets today, the index behaviour should stay the same, and the coupling to ChatListKt should go.

StateUpdateAction2 is a Function0 that switches on an index and writes one value into a MutableState, then returns Unit. Most cases already call stateHolder.setValue with Boolean.TRUE, Boolean.FALSE or null. A few go through ChatListKt instead: setChecked with false in case 3 and true in case 21, setRequestVisible with true in case 5, setSheetVisible with true in case 7 and false in case 15, and setSearchVisible with false in cases 11 and 26 and true in case 22. Cases 23 to 25, 27 and 28, and the default, assign ChatListKt.avatarGradients to a local List before the write. The comment on case 23 already says that read is never used.

Both the helper calls and the dead reads tie this small class to a large screen file for no behavioural reason. Judging by their names and the arguments passed, the setters are probably plain wrappers around setValue. I still need to open each one and confirm it does nothing else, such as a side effect or a conversion, before I inline it. If one does more, inlining it would change behaviour. Keeping the helpers and dropping only the dead reads would be a half-measure, because the class would still depend on ChatListKt and on the holder type those helpers expect.

The plan is to make each helper branch call setValue with the same boxed Boolean the helper received, drop the unused avatarGradients locals, and remove the java.util.List import. Every case keeps its value: case 3 writes FALSE, case 5 TRUE, case 7 TRUE, case 11 FALSE, case 15 FALSE, case 21 TRUE, case 22 TRUE, case 26 FALSE. The block cases keep their existing writes: null in 23, 24 and the default, FALSE in 25, 27 and 28. Case 8 writing null stays as it is, and so does its note that the holder must be nullable. The index mapping and the Unit return stay unchanged.

The same cleanup belongs in the sibling classes. SheetDismissCallback swaps setChecked for direct FALSE writes and drops its dead ChatListKt.items read; it also moves off the opaque h7 and D0 names onto Function0, Function1 and MutableState, and its doc comment needs updating to match. StateUpdateAction drops its AppHelpers.setFlag and setFlagState calls and the dead Constants.presets reads. SettingsActionHandler drops its CallScreenUi setters. StateValueSetter drops its dead store and format reads. SelectionHandler gets a typed MutableState of a nullable Pair. Once all of these are done, I should check whether the helpers in ChatListKt and elsewhere still have callers.

A test should build StateUpdateAction2 with a MutableState for every index from 0 upward, including an index past 28 so the default branch runs. After invoke, it should assert the stored value: TRUE, FALSE or null, matching the per-case table above. It should also assert that invoke returns Unit.INSTANCE. A similar check on SheetDismissCallback should confirm the state is already cleared by the time onConfirm runs.